The notification service, the application class and their tests call Firebase Messaging, Google Analytics and the notification builder through unclear one-letter names such as `a`, `b`, `c` and `m`. Nobody can tell what they do, and they probably do not match the libraries' public API. The code and tests should use the documented names, and behaviour should stay the same.

Today the application gets messaging through `com.google.firebase.messaging.a.a()` and calls `a("news")` or `b("news")` on it. The service reads `remoteMessage.a()` and `b()`. The notification is built with a chain of unnamed `a`/`b` calls. I am switching all of these to `FirebaseMessaging.getInstance()`, `subscribeToTopic`/`unsubscribeFromTopic`, `getData`/`getNotification`/`getTitle`/`getBody`, `Notification.Builder` and `Tracker`/`GoogleAnalytics.getInstance`/`newTracker`. The tests then have to follow, or they still point at the old names. Adding wrappers that keep the short names would only hide the same confusion, so I rename everywhere.

In the tests, `receive` builds a `RemoteMessage` with a `RemoteMessage.Notification("News", "Body")` in place of the `b` instance. When the URL is null it passes an empty data map. The turn-off test reads `topics` from `FirebaseMessaging.getInstance()`. That field and the two-argument `RemoteMessage` constructor probably come from a test double, which needs a look so it exposes the new names. The test should still check three things: the "news" topic is subscribed at first and removed after the action fires, `ph_notif_topic_news` becomes "0", and no activity starts.